DeferredAction's kind 0 still takes and casts to SessionEntry. The navigation code it works with now uses BackStackEntry. Deferred removal of a credentials entry needs to accept the back-stack entry type so it compiles and invokes cleanly alongside the other lambdas using that type.

Today the kind-0 constructor of DeferredAction takes a LoginCredentials and a SessionEntry, stores them in first and second, and when invoked casts second back to SessionEntry and calls acquirer.remove(entry). The surrounding lambdas are moving to BackStackEntry. AuthorizeLambda casts p1 to BackStackEntry before popEntry. UserInfoLambda does the same before addEntryToBackStack. So the entries that reach LoginCredentials.remove are probably BackStackEntry now, and the old cast would fail or no longer match the type.

I keep the change minimal. I swap the constructor parameter type and the cast in invoke, and update the KDoc for kind 0. The kind value, the flag and the returned Unit stay as they are. I considered keeping SessionEntry as an alias, but a straight rename matches what the other lambdas do. I still need to check that LoginCredentials.remove accepts BackStackEntry, and that every caller constructing kind 0 passes one. A test should build a kind-0 DeferredAction with a BackStackEntry, invoke it, and check that the entry is removed and Unit returned.